When two observers of the same class are registered with the events hub and one of them is then unregistered, the wrong thing happens. The unregistered one should stop receiving state-change events, and the other one of that class should keep receiving them. Today this probably breaks for any screen that has more than one listener instance.

In PESDKEvents, register stores the accessor it creates in eventAccessors under eClass, and unregister looks the accessor up under eClass too. eClass is probably the generated accessor's class rather than the observer's own class. If the lookup that decides whether an accessor already exists is keyed by the observer's class, then a second observer of the same class misses that lookup. It gets a fresh accessor, which is added to the caller lists again and overwrites the map entry. Unregistering the first observer then finds the second accessor, so the first one keeps getting events. That is a guess about how the existence check is keyed, and I still need to confirm it. The single-observer test cannot catch this.

I'll key both the put in register and the get in unregister by object.getClass(), so one accessor is kept per observer class and both directions agree. Rekeying only one side would leave the mismatch in place. I also need to check that nothing else reads eventAccessors by eClass. The test should register two Observer instances, unregister the first, and fire TransformSettings_ROTATION. It should then assert that the first received nothing and the second received exactly "ROTATION".